The vivo pay callbacks in WJUtilsVIVO use meaningless parameter names (s, s1, i, s). Readers cannot tell which string is the order ID and which is the transaction number, or which int is the error code. That makes the tracking and grant logic hard to audit. Give the parameters descriptive names, with no change in behaviour.

In WJUtilsVIVO, onPaySuccess receives two strings. The first goes to WJUtils.iapSuccess, and both go, after "vivo", into the payment_success tracking array. onPayError receives an int it switches on to pick a reason (-5 gives order_check_error, -4 and -3 also get named reasons, and other codes fall back to "unknow"), plus a string it logs and passes to trackingError. The names give no hint of what these values are. I am renaming them orderId/transactionNo and code/message so that each use reads for what it is. VIVOApplication implements the same PayCallback and queues the pair into IapHelper.iapCodes. It should get the same names so the two implementations read alike. I'll also inline the Pair there, since the local adds nothing.

This is a pure rename, so the order of arguments to iapSuccess, the tracking array and trackingError must stay exactly as it is. The isPay alert gating, the isPay reset and the switch cases stay untouched. I'm not changing the "unknow" spelling, because tracking dashboards probably depend on that string. There is nothing new to test. Existing behaviour checks should pass unchanged: a success still grants by the first argument and tracks both, and an unmapped code is still tracked as "unknow".